After the stature measurement screen is recreated (for example after rotation or after the process is restored), the tabbed pages can stop responding to the activity. The activity ends up talking to stale fragment instances instead of the ones actually on screen. Interaction with the visible tabs should keep working after recreation.

StatureTabAdapter is a FragmentPagerAdapter whose getItem returns a fragment from the fragments map, keyed by the tab type. The map is probably filled when the adapter is built and is likely used by the activity, for instance to forward KeyEvents. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with the matching tag. After recreation the manager restores its own fragment instances and reattaches them, so the map still holds freshly built objects that were never attached. Anything sent through the map goes to fragments that are not on screen.

The fix is to override instantiateItem, call super to get whichever fragment is really attached (restored or new), and write it back into the map under tabs.get(pos).getType(). This keeps getItem as it is and avoids the fragile approach of looking fragments up by the adapter's internal tag. I check instanceof Fragment before casting. A test should recreate the activity and confirm the map entry is the same instance as the attached fragment.